Converting between SBML levels is too strict in some cases and too lax in others. A Level 1 file whose species points at a compartment that is not declared is rejected on open. A model with that same kind of dangling reference cannot be exported to Level 1 Version 2. Yet a model with function definitions, which Level 1 cannot hold, is not reliably refused with a clear reason. I want flawed-but-convertible documents to open and export. I also want exports that would lose content to stop, leave no output file, and tell the user what blocks them.

Today SBMLFiler calls setLevelAndVersion in two places. On read, it upgrades Level 1 documents to L2 V1. On export, it converts to the level and version in outputSpec. Both calls use the two-argument form, which in libsbml is the strict mode: the document has to pass validation before it converts. So a model that is only inconsistent, such as a species whose compartment does not exist, fails conversion even though nothing about the level change is at issue. Before conversion, export runs a compatibility check. It reports through LibSBMLUtil.getSBMLErrorMessages, which collects only messages at LIBSBML_SEV_ERROR. Some incompatibilities, probably including function definitions when the target is Level 1, seem to be raised at a lower severity, so they never reach that check.

My plan is to make both conversions non-strict by passing false as the third argument. The existing compatibility check then does the gatekeeping instead of libsbml's full validation. I could instead keep strict conversion and try to clear up validation errors first, but that would mean deciding which consistency problems to ignore, and the code already has a dedicated check before export. To keep that check effective, getSBMLErrorMessages should collect from LIBSBML_SEV_WARNING. I expect collectMessages to treat its argument as a minimum severity, so warnings and errors would both count, but I still need to confirm that and look at the other callers, since their counts will now include warnings.

The tests need to pin down three things. First, a Level 1 file with a species in an undeclared compartment opens, is stored as Level 2, and still has one species. Second, an L2V1 model whose species sits in "nowhere" exports to L1V2, and the result reads back as Level 1. Third, a model with a function definition, exported to L1V2, shows a message containing "functionDefinitions" and leaves no output file.